Several course operations fail with a NullPointerException instead of a proper response when data is missing. Fetching course info for an unknown id fails this way. So does computing a course's test count when its base book does not exist, and so does updating a course whose id no longer matches a row. Separately, saving a lexile code on a course that has no lexile relation yet silently does nothing, so the code is lost. Missing records should produce the usual "data not existed" response, or be left alone. Setting a lexile code should always take effect.

Right now `getCourseInfo` loads the `CourseBook` by primary key and immediately calls `courseBook.getCourseCode()` to look up the lexile relation. The comment above it just assumes the id exists. The method that computes `testNum` does the same with `baseBookMapper.selectByBookCode`: it calls `baseBook.getQuestionNumber()` without checking the result, and multiplies that by `cardinal` (the comment says the default is 3). In `updateCourseNameAndBookCode`, a null `bookCode` triggers a reload of the stored row, whose `getBookCode()` is then read unconditionally. Any missing row in these three places ends in an NPE that surfaces as a generic server error.

For the two public-facing lookups, I return `ResponseParams.build` with `CommonRetCode.DATA_NOT_EXISTED` code and message. That is the existing vocabulary for "nothing there", and callers can tell it apart from a real failure. Throwing a custom exception would need handling elsewhere that I would have to verify first. `updateCourseNameAndBookCode` is a private void helper, so it cannot return a response. There the sensible behaviour is to return early and leave `dto` and `courseBook` untouched rather than invent a book code. I update its comment to say an unknown id leaves both as they are.

The lexile part is a logic gap rather than a crash. When the update succeeds (`i > 0`) and a non-empty lexile code is sent, the code builds a `LexileResTypeRel` with resType "COURSE" and calls `udpateByResCodeAndType`. If no relation row exists for that course code, that update matches nothing, so courses created without a lexile never get one. I check `selectByResCode(record.getCourseCode())` first. If it finds nothing, I call `insertSelective` with the same built object; otherwise I keep the existing update. An upsert at the SQL level would be neater, but it means touching the mapper XML, and a select-then-branch keeps everything in this class. The branch that deletes the relation on an empty or missing code stays as it is. I extend the comment to mention creation.

Tests should pin down four behaviours:
- `getCourseInfo` with a nonexistent id returns the DATA_NOT_EXISTED code and message rather than throwing.
- The testNum path returns the same response when the base book is absent, and still stores cardinal times question count when the base book is present.
- An update with a null `bookCode` and an unknown id does not throw.
- An update with a lexile code on a course lacking a relation inserts one, while a course with an existing relation gets it updated, not duplicated.